On a list's "Change style" ordering page, each sort option's direction mark shows up at the wrong time. It appears on sorters that have no direction and is hidden on those that do. It should appear only when the sorter has a direction, so users can tell which way a list is ordered, for example Alphabetical ascending versus descending.

In SorterViewBinder, each sort item binds its orientation indicator's visibility to `orNullDefault.isNull()`, where `orNullDefault` comes from `FlowKt.orNullDefault(sorter.state)`. That is inverted. The indicator shows exactly when the direction state is null, meaning the sorter has no direction, and hides when the state is true or false. The rotation binding just below already assumes the indicator shows a real direction: 0 degrees for true, and 180 degrees for false or null. So the visibility condition is the only thing wrong. The fix is to bind visibility to `isNotNull()` instead. I leave the rotation mapping alone, because null now means hidden and its angle doesn't matter.

A test should open a list's ordering page and choose Alphabetical. It should then assert that the chosen sorter's indicator is visible and rotates as the direction flips, and that the list's order reverses each way. A sorter without a direction should show no mark.